The visibility and hit-testing code in the table and list controllers is hard to follow because its working variables have generic names. In the table's visible-range search, the pooled Point3 that holds each looked-up item position is just called `temp`. The desk sprite's hit test uses the same name, and the list controller's binary search calls its midpoint `tmp`. Readers have to trace each use to learn what the variable means. I want these variables named for what they hold, so the search logic reads on its own, with no change in behaviour.

In TableEye, the visible-range method pops a Point3 from `objectStack` and reuses it for every `getTableData().getItemPosition(...)` call. Those calls come from the selected-item offset, the binary search, the linear scan over the final interval, and the backward and forward probes. It is pushed back in the `finally` block. Throughout, the variable is called `temp`. Every containment test reads `temp.x, temp.y`, and the ordering test reads `temp.y > screenRight`, so a reader has to go back to the pop to learn that this is the current item's layout position. I plan to rename it `itemPosition`. That says exactly what every later read means, including `itemPosition.y - selected.getPosition().y` in the moveY calculation.

I am keeping the single pooled object. Splitting it into separate locals per phase would read slightly better, but each phase would then need its own pop and push, or fresh allocations, and the pool balance that the `finally` guarantees would be harder to see. A rename keeps the lifecycle exactly as it is: one pop before the `try`, one push in `finally`, even if a lookup throws. The comparisons, the `break`s, and the `probe++`/`probe--` adjustments stay as they are.

The same naming problem shows up elsewhere, so I am doing those places in the same pass. DeskTableSprite's hit test pops `temp` from `scratchStack` and pushes it both in the catch-and-rethrow path and after the loop. It becomes `itemPosition` too, and all five sites (the pop, the lookup, the containment test and both pushes) have to change together or the code will not compile. In ListViewEye, the binary search's `tmp` is really the midpoint index, so it becomes `mid`. That covers the loop-exit check against `minIndex`, the lookup, the assignments to `itemIndex`, `first`, `last`, `maxIndex` and `minIndex`, and the later `mid > itemIndex` check that decides which end to report when nothing is visible. Because that last use sits far below the loop, I need to make sure it is renamed as well. Other classes probably share the pattern and still need a look.

The main hazard is shadowing or collision. I need to confirm that no field or other local named `itemPosition` or `mid` already exists in these methods or their classes, because a silent shadow could change which value the code reads. I also need to check that the pushed object is still the same one that was popped. The `finally` block in TableEye and both push sites in DeskTableSprite must name the renamed variable.

Since behaviour must not change, existing tests of visible-range computation and hit testing are the real check. Useful cases are a selected item whose drawn y lags its layout y, a range found by binary search and then extended both ways, an empty result, and a lookup that throws. In the throwing case, the test should check that the stack depth is unchanged afterwards, so the pool stays balanced.